LinkOpener's perform() and its header comment return and name the unit result through the opaque holder fj2.a. Readers can't tell that this is Kotlin's Unit. It should say so plainly, like the sibling classes now do, with behaviour unchanged.

Right now perform() in LinkOpener dispatches on the code set in the constructor. Every case except 11 falls through to a final return of fj2.a. Case 11 returns AppInfo.show(context) directly. The class comment and the case 11 comment both name fj2.a as the normal result. The name is unclear, and it hides the fact that the value is the Kotlin Unit singleton. Elsewhere a local typed kotlin.Unit is assigned from fj2.a, which supports reading it as Unit. Other classes in the project are being moved to Unit.INSTANCE at the same time, so this file should match.

I import kotlin.Unit and return Unit.INSTANCE at the end. I update both comments so they describe the same object, and I leave case 11 returning AppInfo.show's own result. Probably fj2 itself still needs a look to confirm it holds nothing beyond Unit before any removal. A test should check that every case except 11 returns Unit.INSTANCE, and that case 11 passes through AppInfo.show's value.